The scanning summary on the search screens shows the found-file count wrongly: the count can appear twice and with extra spaces, and any other zero in the text also gets swapped for the count. With three results it should read exactly "3 files found".

Right now both branches of the scanning-summary code put a "0" in front of getString(R.string.scanning_detailed) and then replace every "0" with the count plus a space. If the resource already begins with "0 file", as the intended "12 files found" output suggests, the string becomes "00 file…". The count is then inserted twice and the spacing doubles. Any other zero in the resource, in any translation, is also overwritten. The extra leading zero was only meant to make sure a count appears, but it breaks the normal case.

I'll stop adding the prefix and replace only the "0 file" token with the count followed by " file". This keeps the resource's own wording and spacing and leaves other zeros alone. The if and else branches build the same text, so I'll give both the same fix. One cost is that a translation without the literal "0 file" would show no count at all, so those strings probably need a check. A screen test should check that scanning_detailed reads exactly "3 files found".